On the school details page, dragging up on the school's header card (name, region, rank and counts) does not collapse it. The header keeps its space, so the tabs and their pages get less room, and the tabs do not stay fixed under the title bar as the content scrolls. Dragging the header up should collapse it fully out of view, leaving the tab row pinned directly beneath the title bar and still visible. A test should check this using a real finger drag.

At present the details screen's binding places the banner include directly in the root LinearLayout, next to the title include. appBar is only an id'd view holding the tab row, so the banner is outside the app bar. An upward drag on the banner has no collapsing behaviour to act on, and the header never leaves the screen. The fix is probably in the layout. I move the banner include inside appBar as its scrolling child, and keep tabLayout as a child that does not scroll away. The generated binding then includes the banner under appBar's index and clears appBar's tag with setTag(null) instead of treating it as a plain id lookup. Any code that finds the banner through the old structure still needs a look.

I don't want to call setExpanded(false, false) in the test, as the report category test does. That call skips the gesture, and the gesture is what's broken. So I dispatch real MotionEvents through the window's decorView, starting at the header's centre. A small -30 move comes first so the drag passes touch slop, then a -400 move, then ACTION_UP. After that I let things settle with SchoolEnv.later(500).

The test checks the outcome. The tab row's window top must equal the title root's top plus its height, which means it is pinned flush under the title. tabLayout must still be shown. The header must have no visible local rect, so it has collapsed completely rather than partly. This sits after the existing banner text check, so the expanded content is confirmed first.